Reading a record fails with an EOFException whenever the underlying stream hands back fewer bytes in one read than the record's size, even though more data is still coming. Records must be read in full across partial reads, and an error should only happen when the stream truly ends early.

Right now the record loader allocates recordData with the record's size and calls input.read(recordData) once. InputStream only promises to return at least one byte, not the whole buffer, so buffered, network or decompressing streams can return a short count mid-record. The check then treats any count below size as truncation and throws an EOFException, although the stream has more to give. The fix is to loop, calling read with an offset and the remaining length until either received reaches size or read returns -1. The -1 must not be subtracted from the running total, so I clamp each result at zero before adding it.

A size of 0 should now skip the read and still skip the check. A stream that ends early should still give the same EOFException message, now reporting the true total received. Similar single-read spots elsewhere probably need the same treatment through a shared helper in ByteHelper, but those call sites still need a look. A test should feed a stream that returns one byte per call and check that the record loads whole. It should also check that a stream truncated before size still throws.